The Tink key-parsing part of MultiTypeHandler is written against internal types and members whose names say nothing: an interface method `d`, a serialization type `t_2` read through bare fields `a`, `c`, `e` and `f`, a registry obtained via `p_2.a()`, and a protobuf exception `I_2`. That makes the HMAC and AES-CMAC parsing paths hard to read, review and match against Tink's own API. I want this handler expressed in terms of Tink's real parser, serialization and protobuf API names, with parsing behaviour and error messages unchanged, so the code can be maintained alongside Tink.

Right now MultiTypeHandler implements an interface called `com.google.crypto.tink.internal.e_2` and overrides a method `d` that takes a `v_2`. For kind 14 it casts the argument to `t_2`, compares field `a` against the AesCmacKey type URL, parses field `c` into an `AesCmacKey` with whatever `p_2.a()` returns, and builds parameters and a key from the proto, field `e` and field `f`. Every other kind takes the same route for `HmacKey`. Parse failures are caught as `I_2` or IllegalArgumentException. It is unclear from the names alone what any of these types are, and I have to infer their roles from how they are used.

Usage settles it. The interface is Tink's key parser, the method is its `parseKey`, the argument is a `Serialization`, and the cast target is `ProtoKeySerialization`. Field `a` holds the type URL, `c` the serialized value, `e` the output prefix type and `f` the nullable id requirement. `p_2.a()` is the empty extension registry, `I_2` is `InvalidProtocolBufferException`, and `g()` on the key value ByteString is `toByteArray()`. I am renaming the interface, method and parameter types and switching from direct field reads to the getters `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`.

I considered renaming only the interface and method and leaving the field reads. But the field names are the hardest part to follow, and going through accessors means this class no longer depends on how the serialization stores its data. The builder and helper classes in `r1` and `F4` (`r1.s_2`, `r1.m_2`, `F4.g_2`, `F4.o_2`) also have unclear names. They are not Tink's public parsing API, though, and renaming them here would widen the change a lot. I am leaving them alone.

The change has to keep behaviour exactly. The type-URL check stays outside the try, so a wrong URL still reaches the caller as IllegalArgumentException. Only version 0 is accepted. The caught exceptions are rethrown without their cause, and the message strings do not change, including the AES-CMAC one that names `AesCmacParameters.parseParameters`. None of that is in scope here. Two points need a check. `getIdRequirementOrNull` must give the same possibly-null Integer that field `f` held. `toByteArray` must return a fresh copy the same way `g()` did, since the bytes go straight into `SecretBytes.copyFrom`.

Changes elsewhere follow from this. The Tink internal declarations have to exist under these names: the parser interface with `parseKey`, `Serialization`, `ProtoKeySerialization` with those getters, `ExtensionRegistryLite.getEmptyRegistry`, and `InvalidProtocolBufferException`. Any other class that implements `e_2` or calls `d` on it has to move too, or the build breaks. The places that register this handler as a parser probably reference the interface type, so they need a look as well.

Tests should pin down the unchanged behaviour. A well-formed HMAC serialization and a well-formed AES-CMAC serialization should parse into keys whose size, tag size, hash and variant match the proto. A RAW serialization should yield a null id requirement, and a prefixed one should carry its id. A wrong type URL should throw IllegalArgumentException with the existing message. A nonzero version should throw "Only version 0 keys are accepted". Malformed value bytes should throw GeneralSecurityException with the "Parsing … failed" text.